Several problems in the recordings screen need fixing. Ads stop after the user leaves the screen and never come back when they return to it. If downloading a recording fails partway, a broken partial file stays on disk, and the player or upload screen opens anyway, even though an error message was produced. Deleting a recording changes the list backing the adapter from a background thread, which risks inconsistent list state or crashes. The wanted outcome is this: ads resume on return, failed downloads leave no partial file and open nothing, and deletions update the list safely.

Right now onStop calls bannerAdView.stopRequestingAds(), but nothing restarts the ads when the activity becomes visible again. onRestart is the counterpart that runs only when returning from a stopped state. Hooking it there and calling advancedBannerExample() again brings ads back without starting setup twice on first launch. I still need to check that advancedBannerExample() behaves well when it runs a second time on the same bannerAdView, for example that it doesn't add duplicate listeners.

In the download task, the input and output streams are opened and copied with no cleanup. If read or write throws, the IOException jumps to the outer catch. Both streams stay open, and myFile keeps a truncated file. On a later open that partial file probably looks like a valid recording. I want to track completion with a flag. On the success path the streams get closed exactly as they are now, and then the flag is set. In a finally block, if the flag is not set, I close whichever streams were opened, ignoring close errors so they don't hide the original exception, and then delete myFile. Using a flag avoids closing the streams twice on success. It also makes sure the original IOException still reaches the existing catch, which sets message.

onPostExecute currently launches the audio player or the video share/upload flow no matter what, and the comment even says so. Both branches should require message to be empty, so an error only surfaces the message and no intent is started. This depends on message starting as "" and only being changed on failure. That looks like the existing convention, but I should confirm it is never null.

In DeleteRecordingTask, songs.remove runs inside doInBackground, while recordingAdapter reads songs on the UI thread. That is a data race, and the adapter can see a changed list before notifyDataSetChanged. Wrapping remove in runOnUiThread would also work, but the task already has onPostExecute, which runs on the UI thread and already calls notifyDataSetChanged. So I store the index in a removedPosition field, with -1 meaning nothing was removed. The removal then happens in onPostExecute right before the notify call. songs.remove(int) is still used, so removal stays by index and not by object.

Tests should cover four things. A download that throws partway leaves no file and starts no activity. A successful download still opens the player, or the share flow for video. A failed delete leaves songs unchanged while a successful one removes exactly the entry at the given position. Returning to the activity after it is stopped makes ad requests resume.